Several checkout operations in CheckOutActivity talk to the shop server over a socket on a background thread: deposit, consumption list, and the other socket calls in this screen. After the work finishes, each thread calls Looper.loop() and never returns from it. The thread stays alive for good, and the socket close that follows is never reached. In a few places there is no close call at all. Every checkout action therefore leaves a parked thread and an open connection behind. Each of these threads should end once its work is done, and its socket should always be closed.

In each socket block, the worker thread sends its request, reads the reply, and posts results to resultHandler. It then calls Looper.loop(). The thread probably called Looper.prepare() earlier so that something on it needs a message queue. Nothing ever calls quit on that looper, so loop() blocks forever and the code after it never runs. In two blocks the next line is socket.close(), which is dead code. In the deposit block, the two blocks nested in try/catch, and the consumption-list block, nothing closes the socket after the loop at all. So every call leaks both a thread and a socket.

I would call Looper.myLooper().quitSafely() just before Looper.loop(). I prefer quitSafely to quit because it still delivers messages that are already due, such as anything queued on this thread's looper, and only drops delayed ones. loop() then drains the queue and returns. The other option is to remove prepare() and loop() entirely, but I am not sure what relies on this thread having a looper, so I keep the loop and make it finish. quitSafely needs API 18, and the minSdk still needs a look. Where a block has no close call, I add socket.close() after the loop so every path through the success branch closes the connection. The same pattern repeats in GengduoActivity, LoginActivity, BillActivity, DelConsumActivity and the other screens, so I fix them all together.

A test should check that after a checkout socket call the worker thread terminates and the socket reports closed. It should also check that results posted to resultHandler before the quit still reach the UI. Posting to resultHandler targets another looper, so that should be unaffected.